For users who have not donated, the task screen shows an ad. When they leave the screen and come back, the ad holder fills up with more and more ads, one for each time the screen resumes. Each visit should show exactly one ad, however often the screen is paused and resumed, so the layout stays clean and no ad views pile up.

A_ShowActivity probably puts its ad into the activity_ad_holder view on every resume, and only when pref_donated is false. Nothing takes the earlier ad out first, and nothing checks whether one is already there, so each pause/resume cycle adds another child. The fix I prefer is to place the ad once, or to clear the holder before adding, so the holder's child count stays at one. A resume should leave the existing ad alone. Moving the ad into onCreate is another option, but the ad may depend on lifecycle state or on the donation preference, so I still need to check which form the screen's code supports. I also need to check that a donated user still gets an empty holder.

The test logs in ann, makes one achievement, and sets pref_donated to false. It builds the show screen through an ActivityController and calls setup. It then pauses and resumes the screen twice and asserts that the holder has exactly one child. Two full cycles make sure a repeat of the bug would not be hidden by a single, lucky resume.